When a buyer opens purchase creation without an initial price, the fetched price is shown wrongly: the base price comes from the item's fees flag, not from the item's amount. The handler that applies the fetched price to the view also accepts any object and casts it. The screen should show the item's real amount, and the presenter should keep that same price.

Today PriceUpdateHandler implements a raw Function1. Its invoke takes an Object and casts it to BuyerPurchaseCreationView, so any other argument throws ClassCastException. It builds the BasePrice from getItem().isContainFeesToPay(), which is a flag and not an amount. It then stores the price through a static BuyerPurchaseCreationPresenter.setBasePrice(presenter, basePrice) and shows basePrice.getValue() / 100. The fix is to build the BasePrice from getItem().getAmount().

I also want the handler typed as Function1<BuyerPurchaseCreationView, Unit>. That works now because runWhenStarted is being made generic over the receiver T, so the presenter can pass the handler straight to view.runWhenStarted and the cast goes away. The presenter's selectedPrice becomes a public var, so the handler can set it directly through setSelectedPrice. That replaces the static setter, which probably has no Kotlin counterpart any more. The presenter is turning internal, which should be fine as long as the handler stays in the same module.

The display still uses integer division, so an amount of 1999 cents shows as 19. A test should feed PricesData with a 1999 amount and check that showPriceAmount(19) is called. It should also check that presenter.selectedPrice holds a BasePrice with value 1999.